The shared toast helper and the parameter presenter's view callback have new signatures. The toast is now built from a context and a message, and the hospital-parameter callback now always gets a non-null list. The Chinese medicine prescription screen still uses the old forms, so the module stops compiling. Update the screen to match so the app builds again. Its behaviour should not change: the agreement, diagnosis, dose-count and day-count checks should show the same prompts in the same order and stop the submit at the first failure.

On submit, ChineseMedicineActivity runs its checks in order: agreement, then diagnosis, then dose counts and day counts. Each failing check builds a CustomToast with the named arguments activity and mMessage, shows it and returns early. The dose and day checks also paint the empty edit box with bg_edit_null_line. The class also overrides getParameterSuccess from ParameterPresenter.ParameterView with a nullable List<ParameterBean>? and an empty body. Both of those are now out of step with the shared code. CustomToast takes parameters named context and message, and the interface declares a non-null List<ParameterBean>. Kotlin does not accept the old named arguments, and it rejects an override whose parameter nullability differs from the interface. So nothing here builds until the call sites follow.

I'll keep named arguments and just rename them to context and message rather than switch to positional ones. Names keep the call sites readable and will fail loudly if the parameters are reordered later. Passing this@ChineseMedicineActivity or this still works, because an activity is a Context. The override becomes a non-null List. The body is empty, so no null handling is lost here. Sibling activities such as TreatmentActivity, InspectActivity and CheckoutActivity get the same signature fix, and they keep their isNullOrEmpty guard, which still compiles on a non-null list. Other moves come with this: adapters expose a list property instead of setList, ClinicDialog's onclick takes non-null values, and isTemplate and isSplit are read as properties. Any remaining CustomToast callers elsewhere in the project probably need the same rename, and I should search for them.

The message texts and the early returns stay exactly as they are. A test, or a manual pass, should check three things. An unchecked agreement shows 请先勾选协议信息！ and stops. An empty preDiagnosis2 shows 诊断不能为空！ and scrolls back to position 0. An empty amount or dayNum shows 帖数不能为空！ or 天数不能为空！ and highlights the matching edit box.